The full-screen video player screen does not build or behave as it should. Several calls in its setup use unclear one-letter names instead of the real toolbar, window, lifecycle and player APIs, and one player call has a garbled name. The screen should show the toolbar's back arrow, draw edge-to-edge, and hide the system bars so that a swipe from the edge brings them back for a moment. It should also attach its playback listener and register its volume observer with the lifecycle. The player's helper classes also need read access to the controls, orientation and lifecycle callback.

Today `onCreate` configures the support action bar with `m(true)` and `n()`, and turns off decor fitting through `y0_2.a` or `w0_2.a` depending on whether the SDK is at least R. It then builds a `g1_2` from `z2` and calls `a()` and `e()` on its `a` field. The volume observer is handed to `lifecycle::a`. When the player is built, it is wired with `addListeneremoveListener(playerListener)`. None of these names says what it does, and the listener call does not match any normal player method. So the screen's setup intent is unreadable and the listener probably never attaches.

I am mapping each call to the API it clearly means. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `show()`. Both SDK branches get `WindowCompat.setDecorFitsSystemWindows(window, false)`, which handles the version difference itself. I keep the branch structure for now even though both sides are identical; it can be folded later. The observer goes through `lifecycle::addObserver`, and the player gets `addListener(playerListener)`. Wherever the player is released, it probably also needs to remove this listener, and that still needs a look.

For the system bars I could call `WindowInsetsControllerCompat` inline. Instead I want a small `controls.PlayerControls` class, imported as `g1_2` so it keeps the existing name, whose `overlay` exposes `hideView`, `showView` and `swipeToShow`. This keeps the call site almost unchanged. It also gives the controller-visibility listener a named way to bring the bars back when the player's controls appear. `swipeToShow` sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so bars hidden at start reappear only briefly on an edge swipe.

The helpers built with `this` (`PlayerEventListener`, `PlaybackVisibilityNotifier`, the inset listener) probably need `viewController`, `orientation` and the injected callback. So I drop `private` from the first two and add a public `appLifecycleCallback` getter over `lifecycleCallback3`. The preview activity and adapter get matching exposure; other files that reference `y0_2`, `w0_2` or `z2.g1_2` still need checking. A test should launch the activity with a video URI and check four things: home-as-up is enabled, decor fitting is off, the system bars are hidden with the transient-swipe behavior, and the player listener receives events. It should also confirm the volume observer is registered. A rotation check should confirm that `orientation` is still read correctly by the inset listener.